The nearby-search callbacks for upload and clear results decide success by comparing the result code to a bare literal 1000. Readers have to know the AMap convention to follow this. The check should use the SDK's named success code, with behaviour unchanged.

In NearbySearchHelper, onNearbyInfoUploaded and onUserInfoCleared each log the result code. Each sets ret to "SUCCESS" only when the code equals 1000, and to "ERROR" for anything else. The comment above each check repeats that rule. The literal is a magic number that stands for the SDK's success value. The AMap services SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant in both callbacks. I prefer this to a private constant in this class because it ties the meaning to the SDK itself.

The comparison stays exact equality. Every other code, including the one that equals the constant, maps the same way as before. This assumes CODE_AMAP_SUCCESS really is 1000, which I should confirm in the SDK version we link. If it is, behaviour is identical. A test should pin that a success code yields "SUCCESS" and any other code yields "ERROR" for both callbacks. Other callbacks in this class may compare against 1000 too and still need a look.